Tidy up the view drawing code. Some places copy the bounds into throwaway locals or add casts to float that do nothing. That makes simple setup and draw calls harder to read. The wanted result is cleaner code that draws exactly as it does now.

In XImageWithAlphaView, the first-time setup of mAlphaAdjustedSourceRect copies mBounds.left, top, right and bottom into four float locals. It then casts each one to int to build the Rect. The locals serve no other purpose, so I will cast the mBounds fields directly inside the Rect constructor. That gives the same integer truncation and the same result. The lazy allocation guard, the RectF copies and the call to calculateAdjustedSourceRectangle stay exactly as they are.

The same cleanup fits XLabelView. Its drawText calls cast mTextBounds.left and mTextBounds.bottom to float. Subtracting them from the float mBounds fields already promotes them to float, so the casts do nothing. I will drop them, and the shadow offsets and the text position stay the same.

No behaviour changes, so no new test is needed. An existing render or bounds check should still pass.